Code that needs an application context still reads it through the `MainApplication.getInstance()` accessor, in the apply-vehicle-tag confirmation screen and in many other screens and view models. Every caller should use the single `MainApplication.application` entry point, so the app has one consistent way to reach the context.

The confirmation fragment loads the shared `ApplyVehicleTagVariable` twice: once in `handleResultCode` and once in `requestPaymentDetail`. Both times it passes `MainApplication.getInstance()`. The same call appears across the sign-up, captcha, register, VRD upload, all-vehicle and fast-button code. It also feeds `SignUpConfig`, `MyVehicleVariable` and `LandingSortCutConfig`. The goal is to route everything through `MainApplication.application`. Swapping callers one at a time would leave both accessors in use, so I am changing every call site in one pass.

Each change is a like-for-like replacement of the argument. The null handling after `load` stays as it is, so a missing shared object still falls through to the empty else branch in `handleResultCode`. I still need to check how `application` is declared on `MainApplication`. If it is a lateinit property, reading it before `onCreate` would throw where `getInstance()` might have given null, and that matters for the Dispatchers.IO callers. A test should confirm that `load` still receives a usable context and returns the persisted data.